When a progress dialog is shown while another is already up, the ad banner can reappear on top of the new dialog. Ads should stay hidden for as long as any progress dialog is on screen, and come back once it is hidden.

Right now the show path records whether ads were on into isAdEnabledBeforeShowProgress, turns ads off with setAdDisabled(true), and only then calls hideProgressDialog(currentDialog) to dismiss any earlier dialog. That hide runs immediately and can turn ads back on, since the flag was just set, so the replacement dialog appears with ads re-enabled. I keep the read of the ad state first, so the later hide still restores ads only if they were on before. I move setAdDisabled(true) to after the old dialog is hidden. That way the hide's restore cannot undo it, and I do not need to special-case the replacement path inside hideProgressDialog.

Separately, getImageLoader synchronizes on isImageLoaderReady. That field is reassigned inside the block, and it is probably a boxed Boolean shared with other code, so the lock object is not stable. I lock on ResourceHelper.class instead. A test should show a dialog and check that the banner is INVISIBLE, then hide it and check that it is VISIBLE again. Ideally it should also cover showing a second dialog over the first.